Intent and bundle extra keys such as "key_extra_integer", "key_parcelable_data" and "key_extra_message" are written as raw string literals in many places. The sender and the receiver of an extra each type the key by hand, so a typo or a later rename in one place silently breaks the hand-off. The keys should come from one shared definition that every writer and reader uses.

In LocationTrackingService, getStartIntent and getStopIntent put the vehicle id under the literal "key_extra_integer". onStartCommand reads it back with the same literal and a default of -1. A -1 means the command is ignored, so a mismatched key would not crash. Tracking would just quietly never start or stop. HostActivity, ReturnActivity, WebViewActivity, MainActivity and CommonQuestionDialog repeat the same pattern with "key_parcelable_data", "key_extra_integer_2" and "key_extra_message". HostActivity even carries a comment warning that its literal must match the one in WebViewActivity.

Some of these classes already keep keys like KEY_SIGNAL and KEY_EXTRA_CLASS as their own companion or static constants. Per-class constants don't fit these keys, because the same names are shared across unrelated activities, a dialog and a service. So I'm moving them into a common Constants object in core and importing it everywhere. The string values must stay exactly as they are, because already-built intents and saved fragment arguments depend on them. For this service that means only the key lookup changes; the -1 handling stays as it is. Other users of these literals may exist, so I still need to search the project for leftovers. A test should check that a start or stop intent, passed through the service, still gets its vehicle id back instead of -1.